Using BoxScoreFragmentBinding (and similar binding classes) crashes at runtime. Calling getRoot() or the single-argument inflate(LayoutInflater) logs a severe "Missing method" message and throws a RuntimeException instead of working. These are basic view-binding entry points that screens depend on to show their layout. Both should work normally.

Right now BoxScoreFragmentBinding.getRoot() and the static inflate(LayoutInflater) have no real body. Each one writes a severe message to the "[R8]" logger and then throws a RuntimeException. So any fragment that inflates its box score layout this way, or asks for the root view, fails. Both methods have trivial standard implementations. getRoot() should return the stored rootView field. The one-argument inflate should delegate to the three-argument overload as inflate(inflater, null, false), the usual view-binding convention of no parent and no attach. I'm not rewriting the inflation logic in the short overload, because delegating keeps one code path.

The same stubs appear in many other binding classes, including SavedGameItemBinding, SubscriptionRowBinding, DialogSelectTeamBinding and ZenveZaDialogBinding, and they get the same two-line fix. Once the Logger calls are gone, the java.util.logging import is probably unused and worth checking. A test should inflate each binding through the one-argument inflate without an exception and check that getRoot() is non-null and has no parent.